The weather model classes compare fields in equals() through two different helpers: support.Checks.areEqual in some classes and AccountScreenKt.equalsNullSafe from the UI package in others. Data models should not depend on UI code. They should all use one standard null-safe equality helper.

In LocationResult, equals() compares code, location and refer through Checks.areEqual from support. Sibling models like Comfort, Temperature, Refer and WeatherResult do the same. Others, such as Sunrise, Sunset, Adcode and Local, call AccountScreenKt.equalsNullSafe from app.weather.ui, which pulls a UI class into the model package. I could standardize on Checks everywhere, but the models already import kotlinx.serialization internals. So the Kotlin runtime's Intrinsics.areEqual is already on the classpath, and it is the usual null-safe equality helper. Using it drops both ad hoc dependencies.

The behaviour has to stay the same. Two nulls compare equal, one null against a non-null does not, and otherwise the objects' own equals decides. I assume Checks and equalsNullSafe follow that contract, but I still need to check them before relying on it. The primitive comparisons (==, Double.compare) are untouched. Tests should cover equals() with null and non-null fields and with equal and unequal lists for location and refer. Afterwards I should look for any remaining users of Checks or equalsNullSafe.